The code no longer compiles against the current AES helper. Its authorization state is now read as a property, not called as a method, and the send helper takes the packet size as a Long. The ARP wait-list flush and the tun interface need to build again and keep their behaviour.

When an ARP reply arrives for an IP, ARPWaitList removes that IP's queued packets and returns early if node.aes is not yet authorized. The tun interface checks the same thing and logs "dropping tun packet due to not authed". Both still call isAuthorized() as a function, but the AES object probably now exposes it as a Kotlin property. sendPacketToNet also probably expects a Long size now, while packetSize here is an Int. I'll read the property directly and widen packetSize with toLong() at the call site. I won't cast inside sendPacketToNet, because the signature change belongs to that helper.

The logic must not change. When not authorized, the queued packets are still dropped, because the list is removed before the check. Other callers of isAuthorized() and sendPacketToNet probably need the same edits, so I should search for them. A test should check that an unauthorized node discards the wait list and sends nothing, and that an authorized one sends each packet with its exact size.